When a next page of forum threads fails to load, for example because the backend is down, scrolling down again never brings that page. The app skips to the following page instead. The failed page should be requested again on the next scroll, so no threads go missing.

Today loadThreads assigns currentPage = page as soon as a load starts, before the request has any result. LoadNextPage asks for currentPage + 1. So if page 2 fails, currentPage already reads 2, and the next scroll asks for page 3. Page 2 is skipped for good. I'll move the assignment into the success callback of the zip subscription. Then currentPage only moves forward once a page has actually arrived, and a failure leaves it at the last good page. The isDisposed guard still stops a second load while one is in flight, so dropping the early assignment doesn't allow duplicate requests. The doc comments need updating to say "succeeded" instead of "started".

ForumMessagesPresenter and FriendshipChatViewModel have the same pattern, and the chat one also increments currentPage in LoadNextPage, so I'll fix all three the same way. A test should load 20 items, stop the stub, and scroll until the snackbar shows. It should then restart the stub, scroll again, and check that the 21st item arrives, for both the threads list and the messages list.